The upgrade card in the sidebar calls the store action through MainActivityAction, but that action only arrives in the build with the store screens. Until then the sidebar should still build and work, and a tap on the card should be recorded.

Today, setupSidebarOnDrawerOpened gives the premium card an onUpgradeClick that runs MainActivityAction(activity, 0). That action depends on the store screens, DirectStoreLauncher among them, which are not part of this build yet. That reference probably keeps the sidebar file from compiling. I could leave the callback empty, but then banner taps would go unnoticed. Logging the tap with Analytics.logEvent and an AnalyticsEvent of "menu_open_click" with type "banner" keeps the click measurable. I am assuming AnalyticsEvent takes a name and a map, the way AdDisplayEvent and DisplayedEvent call it. I will put a short comment where the callback is set, saying the store launch comes back with those screens.

The MainActivityAction import goes, and imports for Analytics and AnalyticsEvent are needed. onItemClick still uses MainActivityHandler(activity, 1), and the premiumConfig and displayPrice wiring stays the same. A test should check that a tap on the card sends exactly one event with that name and the type "banner", and that it does not try to navigate.